The avatar-loading helper in com.ralvato.weipan.util.tools carries the unclear name ImageLoader2. It tells readers nothing about its role. It could also be confused with an image-loading library class. The helper should get a descriptive name, and every adapter and dialog that loads avatars with a placeholder should keep working unchanged.

Today AgreePeopleAdapter's bindUser calls ImageLoader2.loadUrlWithPlaceholder with the user's headimgurl, the CircleImageView and R.drawable.iv_no_image, and it imports the class from util.tools. The same call pattern appears in many other places: BBSAdapter, BbsListAdapter, UserListAdapter, FriendListAdapter, PlanAdapter, AnalystAdapter, StrategyAdapter, HeadImageAdapter and DialogHelper. The "2" suffix gives no hint of purpose. I am renaming the class to ImageLoadUtils, which fits alongside DialogUtils and DateUtils in the same package. Keeping the old class as a deprecated alias would only prolong the confusion, so I would rather rename it outright.

The method name and its signature stay as they are, so every call site only needs its import and its class qualifier changed. The arguments stay the same, and so do the listener wiring and the placeholder behaviour. The class file itself has to be renamed. After that I still need to search the project for any remaining ImageLoader2 reference, including ones that may sit in files I haven't opened. A successful build is the main check. A quick look at the avatars in a list should confirm the iv_no_image placeholder still shows when a URL is missing.